The hosting bill list builds its month headers with its own variant of the sticky-header decoration builder. The income and change-detail screens each use a differently named variant, so three screens describe the same pinned, tappable, expandable header three ways. The hosting screen should move onto the one shared sticky decoration that the other screens are also adopting. Its headers should still group by creation time, pin at the top, keep the same height, and on tap toggle the group and redraw with the updated totals.

Today createHeaderDecoration builds the decoration through Builder.with. It gives a provider with getHeaderId, which returns the row's createtimeV2, and getHeaderView, which inflates view_head_bill. It then calls setSticky(true), setHeaderHeight(DimenUtils.scaleWidth(88)) and a click listener whose onHeaderClick toggles expansion. That listener builds a fresh header view with the income and spending texts and hands it back through showHeader before notifyDataSetChanged. The income and change-detail screens do the same job with yet other names (setHeaderProvider, setCallback, stickHeader, onHeaderAttached). The shared StickyDecoration replaces all of these, so this screen has to speak its vocabulary too.

The mapping is mostly one-to-one. Builder.init takes the provider, getGroupName and getGroupView replace the header methods, setGroupHeight keeps the same scaled 88, setOnClickListener with onClick replaces the click hook, and notifyRedraw replaces showHeader. One flag needs care. Pinning is always on in the shared class, so there is nothing to pass in place of setSticky. But notifyRedraw only stores the supplied view when the cache is enabled, and otherwise it just invalidates. To keep the tapped header showing its new state, I pass setCacheEnable(true). The other screens make the same choice.

The shared class reports a tap with the group's first row and keeps it from reaching the row underneath. notifyRedraw keys the cached view by firstInGroup(position), so toggleExpanded and the data lookup should still address the right group. The existing bounds check against getData().size() stays in place for positions past the data. A test should pin down several things: rows with the same createtimeV2 share one header, the header stays pinned, and tapping it toggles expansion without also clicking the row below. It should also check that the redrawn header shows the updated time, income and spending.